Scrolling to the bottom of the transfer record list quickly, or more than once before the next page has started loading, can request the same page twice or skip a page. Each bottom-of-list event should request exactly the next page, in order, and stop after the last page, so no records are duplicated or missed.

Right now the scroll handler checks pageIndex < currentPage, where currentPage is parsed from pageEntity.getTotalPage(). It then shows loadingMoreView and starts a worker thread. Only after that thread posts back through runOnUiThread does pageIndex++ run, followed by loadInvestRecords with ""+pageIndex. Until that runnable runs, pageIndex still holds the old value. Any bottom-of-list event in that gap passes the same check and starts another thread. Each runnable then increments pageIndex and requests whatever value it finds, so two events can bump the index twice. That can skip a page or go past the total count.

I'll move the increment earlier on the UI thread, straight after the check and before the thread starts. I'll capture the value in a final nextPage, and the posted runnable will request that page. A second event will then see the updated index right away. I'm not adding a separate "is loading" flag, because advancing the index up front already closes the gap. If a request fails, the index has still moved on, just as it did before, because the old code also incremented before sending. The comments need updating to say the index changes before the thread starts. A test should fire two bottom events back to back with three total pages and check that page 2 and then page 3 are each requested once, and nothing after that.